The main screen can slide its bottom tab bar into view, but nothing can slide it away again. Pages that want more room, for example while the user scrolls down, have no way to hide the bar, and the visible page's own toolbar cannot move along with it. I want a hide that mirrors the show: the bar slides out over the same duration, the content takes the full height, and a page that animates its toolbar moves in step. The screen also still uses helper, constant and tab-styling names that have since moved or been renamed elsewhere, so it has to follow them.

Today the activity has one direction of toolbar motion. The show animation runs an ObjectAnimator on translationY of bottomToolbar. When it starts, it tells the current fragment to animate its own toolbar over the same property and range, if the fragment supports that. When it ends, it sets toolbarVisible to true, applies the container's layout params and clears toolbarAnimating. Nothing sets toolbarVisible back to false, so the flag only ever changes one way, and a request to hide has nothing to call.

I'll write hiding as the mirror of that method rather than reversing the running animator or toggling visibility on the bar. A reversed animator would tie hiding to the last show and lose the fragment callback. Toggling visibility would cut the slide and make the content jump. The mirror starts with the same guard shape: return if toolbarAnimating is set or toolbarVisible is already false. Then it sets toolbarAnimating, animates translationY from 0 to the bar's height and uses the same duration_main_toolbar integer, so both directions feel the same. At start it asks the current fragment, if it supports it, to animate from 0 to the height. At end it clears toolbarVisible and toolbarAnimating. One ordering differs on purpose. Show applies the container's params at the end, after the bar is in place. Hide should give the container full match-parent params before the slide begins, so content is already under the bar as it leaves and no gap opens.

Edge cases come mostly from the guard. A hide during a show is dropped, not queued, so the bar ends visible. That is the same rule the show path uses against itself. Repeated hides while hidden do nothing. The height is read once when the hide begins. If the bar has not been laid out yet, getHeight may be 0, and the slide would be empty while toolbarVisible still turns false. That needs a look, but it matches how show already reads the height.

Around this the file has to follow names that moved. The callback interface is now AnimationCallback in core.callback, and its method is animate with the same property-and-range arguments, so the show path's fragment call changes too. ApkInstaller, ScreenUtils and ToastUtils now live in core.util, and the back-press toast uses showNormal. AppConstants is now in config, and the state key is MAIN_STATE_KEY, which I should confirm carries the same value as the old key. MainViewModel now offers setTabIcon and setTabTextColor, which build a checked-state drawable and a ColorStateList. The three tab setups keep the same icons and colors. The back-press logic itself, two presses within 2000 ms, stays as it is.

Because the method is an override, the interface this activity implements probably has to declare hiding. Every other implementer of that interface and every fragment implementing AnimationCallback will need checking, and whichever pages trigger the hide still need wiring.

A test should pin down that after a hide finishes the bar's translationY equals its height, the container has full match-parent params, and a following show brings it back. It should also check that a second hide during or after the first is ignored and that a hide started mid-show is dropped. A fragment implementing AnimationCallback should get exactly one animate call with translationY and the range 0 to the height.